After leaving the registration form once, opening it again shows a page whose scripts no longer run. Leaving the form pauses WebView's JavaScript timers for the whole process, and nothing turns them back on when the form is opened again. So anything on the page that relies on timers silently stalls on every visit after the first. A reopened registration form should behave exactly like the first one, with its scripts running. A test should guard this, because Robolectric's WebView does not track timer state on its own.

RegisterActivity sets up its WebView in onCreate. It sets the title, enables JavaScript before the first load, and installs a WebViewClient. According to the activity, onDestroy() pauses the JavaScript timers. Those timers are process-wide, not per-WebView. A fresh RegisterActivity gets a new WebView, but the timers stay paused from the previous instance. The form loads, yet its timer-driven scripts never fire. The fix is to call webView.resumeTimers() in onCreate, next to the JavaScript setting, with a comment explaining why. I'm keeping the pause in onDestroy, since stopping timers while the form is gone is reasonable. Resuming on creation is the symmetric counterpart and works however the activity was last torn down.

Testing this needs care. Robolectric's ShadowWebView doesn't record pauseTimers/resumeTimers, so I'll add a small custom shadow nested in the test class, extending ShadowWebView. It keeps a static boolean, because the real state is process-wide. I'll apply it only to registerLoadsTheFormWithProgress through @Config(shadows = ...).

To get access to the lifecycle, the test will hold the ActivityController instead of calling get() straight away. After the existing assertions about the URL, progress and up-navigation, it drives the first activity through pause, stop and destroy, which sets the flag. Then it builds and sets up a second RegisterActivity and asserts the flag is false. That pins down the reopen case directly. It fails without the resumeTimers call, as long as onDestroy really does pause the timers, which the real activity code should confirm. Because the flag is static, it could carry over between tests. Here the test sets it itself through destroy before checking it, so leftover state can't make the assertion pass by accident.